The order repository's API-call helpers still return a custom Response type from the network extension package rather than Retrofit's own Response. Several helpers are also private, so other repository code cannot reuse them. They should return Retrofit's Response and be callable from elsewhere in the module, so the repository layer is consistent with the generated API.

Right now this helper, getCustomerReviewInfoApiCall, is a private extension on DefaultOrderRepository. It forwards deliveryOrderId to customerOrderApi.aPICOR021 and declares its return as the Response imported from the core network extension package. The same pattern runs through the sibling helpers for announcements, receipts, campaign codes, nanaco points and payment fixes. Others return a type with an unclear name, z_2, or NetworkResponse. The generated API methods probably return retrofit2.Response now, so the declared types no longer line up.

I am switching the import to retrofit2.Response and making the function internal, so other repository code in the module can call it. Since it is no longer a private implementation detail, I am also renaming it to customerReviewInfoResponse, matching the siblings' naming. Any caller of the old name needs a look and an update. Several siblings also have to pick up the generated parameter names, such as coR020RequestModel. A test should check that the helper passes deliveryOrderId through unchanged and returns the Retrofit response as it is.